The date range shown for time-limited tasks can show the wrong year. Near New Year, a task starting December 30 may display as the following year. The start and end dates need to show the actual calendar year, so players are not misled about when a task is available.

The adapter turns the task's start_at and end_at from seconds into milliseconds. It formats each with StringUtils.getDateToString using the pattern "YYYY/MM/dd", then puts both into the wgstring_time_limited_tasks string. In SimpleDateFormat-style patterns, uppercase Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's week rules. Most of the year the output looks correct, which is why this goes unnoticed.

The fix is to use lowercase "yyyy" in both calls and leave the millisecond conversion alone. I should check other callers of getDateToString for the same uppercase pattern, since it probably appears elsewhere. A test should format a timestamp that falls on December 30 or 31 in a year where that week belongs to the next week-year, and assert that the printed year is the calendar year. It should also check an ordinary mid-year date.